When a new search finds nothing, the package list still shows the rows from the previous search. This happens both when the server returns an empty list for page 1 and when it answers with code 901. The user then sees results that do not match what they just scanned or typed.

A load-more that fails for any other reason has two further problems. Its error toast appears twice. The next scroll also skips the page that failed instead of retrying it.

An empty first page should leave an empty list. A failed later page should be retried on the next scroll, with the error shown once.

Right now, load-more increments `page` before the request goes out, and a new search resets it to 1. In `handleResponse`, an empty or missing `getPackageX()` only calls `loadMoreEnd()`, so on page 1 the old adapter data stays on screen. In `netWork`, code 901 also only ends load-more. Any other code shows the toast a second time, since the message is already toasted before the `try`, and then calls `loadMoreComplete()`. Because `page` was already bumped, the next scroll asks for the page after the one that failed.

I keep the fix inside the two response handlers. When page 1 comes back empty, or with code 901, I call `mAdapter.setNewData(null)` before `loadMoreEnd()`. Clearing the list when the search starts would also remove stale rows, but it would blank the screen while the request is still in flight. The response handlers are the place that knows the outcome. For other failure codes, I decrement `page`, but only when it is above 1. A failed page-1 search must not drop to 0, and in that case the old rows stay as they are. I also remove the duplicate toast in the else branch. The other list activities get the same paging rules, so all the screens behave alike.

Tests should cover these cases:
- A search with results followed by a search returning an empty list leaves the adapter empty.
- Code 901 on page 1 also leaves the adapter empty.
- Code 901 on a later page keeps the existing rows.
- A non-901 failure on page 2 followed by another scroll requests page 2 again.
- A failure on page 1 leaves `page` at 1.
- The error message is toasted exactly once.